Several screens refer to strings and images by raw numeric IDs instead of named resources. On the benefits screen these are the payment-error toast and the eight feature icons in the grid. Resource IDs are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, these screens can show the wrong text or icon, or crash. Every such lookup should point to the intended resource by name, so the benefits grid and error message stay correct across builds.

In BenefitsActivity, showPayError hides the loading indicator and toasts getString(2131886609). The init code fills resetDeviceListModel with eight ResetDeviceListModel entries. Each pairs a named string such as R.string.system_repair_ln with a bare integer from 2131231132 to 2131231139. Those integers are resource IDs frozen at one build. Nothing ties them to a resource name, so any change to the resource set can silently remap them, and a reviewer cannot tell what they point at. The labels in the same calls already use R.string, so the file mixes both styles, and the R import is probably already present.

The fix is to replace each literal with the matching R reference. That means R.string.order_error for the pay error, and a named drawable for each benefit icon, such as R.drawable.ic_benefit_system_repair through R.drawable.ic_benefit_unlock_screen. I want names rather than a lookup with getIdentifier, because R references are checked at compile time and fail the build if a resource goes missing. I still need to confirm those string and drawable resources exist under exactly these names and hold the intended content. I also need to keep the order of the eight entries the same, since the 4-column GridLayoutManager lays them out positionally.

The same pattern appears elsewhere, and I'm fixing it together. DataBackupActivity has backup icons and a background loaded through Glide. MoreToolsActivity has descriptions, icons and a send-email-failed toast. FetchBackups needs an R import added. Other spots probably still need a search for long literals starting with 2131. A useful test launches the benefits screen, checks that the grid shows eight items each with a non-null icon, and triggers showPayError to assert the toast text equals the order_error string.